The InsuredDetailActivity view binding class implements Unbinder but has no working unbind. So the activity's view fields and the two click handlers can never be cleared when the screen goes away. It needs a proper unbind, like the other binding classes, so views are not held after teardown.

Today the binding constructor looks up the activity's views and stores the two clickable ones, viewBack and viewInsuranceExplain, with debounced click listeners that call back into the target. Nothing clears them. The Unbinder contract expects unbind to release the target. The same cleanup pattern is going into other binding classes, such as CancelOrderDialog_ViewBinding, so I'll follow it here for consistency.

In unbind I take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. That makes a second call fail loudly instead of hitting nulls. Then I null this.target and every bound field, from tvTitle through ivInsurancePic, including the company and personal blocks. Finally I detach the listeners from viewBack and viewInsuranceExplain and null those references. A test should check that after unbind the fields are null, clicks no longer reach the activity, and a second unbind throws.